Tapping a map zone's title label often fails to select the zone, or selects it when tapping beside the label. The hit area should match where the label is actually drawn, and the label's text size should be up to date before it is drawn.

In the draw path, the label background is sized from textWidth and textHeight. The box is the text plus 10 px, leaving 5 px of padding on each side. Nothing in that branch refreshes those values first, so a title change can leave a stale box. I'll call calcTextSize() right before building bgBounds. In the hit test, x and y are made relative to the zone center. The code then checks nameBgIcon.getBounds() directly. Those bounds are probably the untranslated label rectangle, while the label is drawn shifted by titleXoffset and titleYoffset relative to its width and height. So taps land in the wrong place.

I'll shift the test point by the same offsets instead. dx is width × (titleXoffset + 1/2) and dy is height × titleYoffset. I'm assuming the draw code's centering uses that half-width term; I still need to confirm it matches exactly. This avoids mutating the drawable's bounds. nameBgIcon may be null if the zone was never drawn, so in that case I'll fall back to the default icon only. A test should tap the label's drawn center and a point just outside it, for a zone with non-zero offsets.